The kotlin.* imports in this file, and in many others in the package, sit at the top of the import block in no particular order, ahead of the android and java imports. Put them in the same sorted order as the rest so import blocks read consistently and show less churn.

Right now the file opens its imports with eight kotlin.* entries in a jumbled order: Ref first, then ResultKt, CollectionsKt, the Function types, Result, Unit and Intrinsics. After them come the android.view and android.widget imports and then the java.util ones. Nothing is wrong at compile time, since Java ignores import order. The problem is readability and noisy diffs, because the kotlin group breaks the otherwise alphabetical layout. I keep the same set of imports and move the kotlin group to the end of the block, sorted lexically: Result, ResultKt, Unit, CollectionsKt, Function0, Function1, Intrinsics, Ref.

I could reorder them only inside their current spot at the top. But putting them in plain alphabetical order after java.util matches how the other files in the package are being tidied, so the whole project follows one rule. No import is added or dropped, so behaviour is unchanged. A clean compile is the check, and a style or import-order lint would keep the order from slipping again.